The notification and reminder code carries redundant noise that hurts readability. Notification title and text are cast to CharSequence even though the builder accepts the getters' values directly. The reminder-reload loop uses cryptic one-letter variables for the reminder, program and channel. The code should read clearly with no change in behavior.

When AndroidNotificator builds a notification, it casts notification.getTitle() and notification.getText() to CharSequence before passing them to setContentTitle and setContentText. That cast suggests the getters return some other type, but the builder methods take CharSequence. The casts are probably redundant, so they only add clutter. Before dropping them I check the getters' declared return types, because removing a cast that is actually needed would break compilation. The same kind of cleanup is being done elsewhere, for example a redundant String cast on a configuration lookup in a URL resolver.

In the loop that re-fetches reminders and schedules them, the locals r, p and c are hard to read next to the EpgManager and ChannelManagerImpl calls. I rename them to reminder, program and channel. The loop body and the addReminder call stay as they are, and rescheduleAll still runs afterward. Neither edit changes behavior, so no new test is needed. A successful build, plus existing tests if the project has them, confirms nothing regressed.